Launches from the home screen and the app drawer are not logged in the launcher's app-usage records, so usage patterns are incomplete. Also, after paged views redraw their pages, pages held as hardware layers show stale content until their next draw. Both should be fixed.

Right now the Launcher activity offers no shared way to reach the app-usage log. The new Stats class needs a Context and writes one record per launch, so I want a single instance that the launch paths reach through the activity. I'll create it lazily in a getter rather than in onCreate, since many launches never happen in a session and construction stays cheap. The home and drawer click handlers then still need wiring to call recordLaunch; I should check those call sites. A test could pin that getStats returns the same object on repeated calls.

For the paged views, once their pages are redrawn, any page with LAYER_TYPE_HARDWARE keeps an outdated layer until it is next drawn. I'll walk the children of the given ViewGroup and call buildLayer on each attached page with LAYER_TYPE_HARDWARE. The isAttachedToWindow check matters because buildLayer throws on a detached view. Pages with other layer types are left alone.